The free collage journey test stops as soon as the editor opens. It checks that the gallery selection leads to a three-photo collage with the right preview ratio, but it never does anything inside the editor. So a regression in the editing tools would go unnoticed: applying a filter to a photo, changing the background colour, rounding the frame corners, or switching to another three-photo layout. The journey should carry on past opening the editor and exercise each of these edits the way a user would, checking that each one actually changes the collage.

Today freeCollage picks photos through the gallery, checks the 4:3 preview, then calls openEditor and throws away the JigsawEditTableView it returns. openEditor already waits until the table is shown and the photo table view has its JigsawData, then asserts that data holds three items. That makes it a good starting point, since the editor is ready at that moment. I'll keep the returned table and get its JigsawPhotoTableView to drive the rest.

The editing tools mostly respond to touches, not to button clicks. Selecting a photo to bring up the filter strip is a tap on a JigsawImageView2, and the frame's rounded_seekbar moves when it's touched. performClick does neither. So I want a helper that taps at a fraction of a view's size. It reads the view's location in the window, builds DOWN and UP MotionEvents at that spot, and dispatches them through the window's decor view the way a real finger would arrive. After that it idles so any animation or posted work can finish. Dispatching from the decor view instead of the target view also runs the parent interception logic, and that logic is exactly what a real gesture depends on. Both events share one down time, and each gets recycled.

The menu buttons are another story. The gallery_pager_second click in the gallery stage is already a bare performClick with nothing after it. Menu panels probably animate in, so a following click into a recycler would race against them. A small helper that performs the click and then idles will cover both the gallery step and the background, frame and layout buttons. That reuses the existing idle method instead of sprinkling waits around.

For the filter I tap the centre of the first photo and click the third cell of filter_recycler (index 2). The filtered bitmap is probably produced off the main thread, so I'll save the bitmap reference from before and await a different one. Comparing references is enough, since applying a filter should give a new Bitmap object. After that, the PhotoItemData should report a non-null filter. Then I tap the photo again to deselect it, so the panel closes and doesn't get in the way of the menu buttons.

Background is picked by clicking index 3 in recycler_view, and the JigsawData bg colour should then be non-zero. This assumes the default is 0 and that the fourth swatch isn't transparent, which I still need to check against the colour list. For the frame, tapping the seekbar at 75% width should leave getRoundedRate above zero. For the layout, I'll store the current data id, open the layout menu, pick index 3, and assert the id changed. I'll re-read it through table.getJigsawPhotoTableView() in case the data object gets swapped out. Background and layout panels both appear to use the id recycler_view, so findViewById has to hit the visible one. That depends on the earlier panel being hidden or removed, which I should confirm.

The test then covers each tool from the user's side: the filter ends up both on the item data and in the rendered bitmap, and background, frame rounding and layout each show up in JigsawData. It needs new imports for Bitmap, SystemClock, MotionEvent, the item and view types, and assertNotEquals/assertNotNull.